Screens that now work through the shared image utility class still lack three things they need. They cannot get a preview bitmap of a mug cup design with its chosen photos. They cannot ask which image format a file on disk is, or learn that it is no image at all. They cannot load a shop product's option list from the server. Each caller would otherwise reach into other classes or repeat the same code. The utility class should offer all three, so callers stay small and behave the same everywhere.

The utility class is mostly thin static entry points. renderBook, makeBitmap and composeBitmap all pass straight to renderPreview with a kind, a BookLayout and the image list. renderBitmap hands a partition print to PrintRenderer with an optional overlay path. A mug cup design does not fit these. It is described by a BookData, with page width and height and a list of image frames, not by a BookLayout. So I add its own one-line entry that passes the order and images to MugCupRenderer.render. I do not stretch renderPreview with another kind value. That renderer already returns null when the layout is null or its page size is not positive, so callers must allow for a null bitmap.

For the format check I decode with inJustDecodeBounds set, so nothing is allocated. I read outMimeType and keep the part after the slash, which gives "jpeg" or "png". When decoding fails the mime type is null, and I return an empty string rather than null so callers can compare directly. If a mime type ever lacked a slash, indexOf returns -1 and the whole string is kept, which is acceptable.

The product options loader joins the product code onto a fixed URL and fetches the text with FileDownloader.fetchString. fetchString may give null, so I turn that into an empty string. The JSONObject constructor then throws JSONException, which the method already declares, instead of a NullPointerException. Callers probably need to catch that and check for the "^"-separated fields they expect. Tests should cover three things. A JPEG file should give "jpeg" and a text file "". A failed fetch should raise JSONException. Rendering a mug cup with zero page size should give null.